The single fund conversion screen still uses the old `parentActivity` hook and a security-type getter that the shared fund conversion base no longer provides in that form. It needs to register itself as the connection request handler and hand the chosen authentication type to the apply screen, so OTP confirmation keeps working.

Right now `setupViews` in `FundSingleConvert` sets `parentActivity = this`. When the update check in `AppConfig` is on, it starts `FundSingleConvertApply` through `ActivityLauncher.startActivityWithTransfer`, passing `convertData`, `this.getSecurityType()` and `this.otpData`. The surrounding conversion pages are probably moving to a shared model. In that model the page registers as a connection request callback through a `connRequest` field. It also reports the authentication method the user picked, not a fixed security type. This subclass still points at the old names, so it either fails to build against the base class or wires up the wrong callback.

I'll set `this.connRequest = this` and pass `getSelectedAuthType()` in place of `getSecurityType()`. The other branch, which uses `startActivityWithParcelable` with `convertData2`, stays as it is. Other convert pages and the apply screen probably need the same rename, and I still need to check them. A test should confirm the apply activity gets the selected auth type and that network callbacks reach this page.